In the dissolved oxygen assistant, once a user picks "overlap only" for a barometric or salinity compensation file that covers only part of the DO data, that choice sticks. If they then switch to a file that covers all the DO data, only the old file's overlap is still used. After a conductivity file, a new salinity file may also still be read as conductivity. A file that covers everything should be used in full, and as the type it is, so the adjusted DO is correct.

When a compensation file covers the DO data only partly, the dialog asks the user and records `pressureOverlapMode` or `salinityOverlapMode` as overlap only. In the branch where the file's start and end span the DO range, the code shows no message but also leaves the mode alone. So a value left over from an earlier, rejected file still applies, probably along with its start and end indices. The salinity path has a second stale value. The channel search resets `ochannel` but not `m_ochanCondTempChan`, so a conductivity file's temperature channel carries over when a plain salinity file is loaded next. I think that is why the new file is not treated as salinity.

The fix is to set each mode back to `NotSelected` in the full-overlap branch and to clear `m_ochanCondTempChan` before scanning channels. Tying the reset to the coverage check fits better than resetting when the file field changes, because the check runs on the file actually in use. The tests should go through both flows. For barometric, accept overlap only, then load a full file. For salinity, load a conductivity file, choose overlap only, have it refused for a 10:00 field calibration, then uncheck field calibration, load a salinity file, and check the adjusted series values, including the NaN gaps.